The list screens, the private-message chat screen among them, keep their list adapter in a field whose name is misspelled "adpater". The same typo runs through the field declarations, the onCreate wiring, the message handlers, the scroll checks and the comments that mention the field. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled "adapter" consistently across these activities. Behaviour must not change at all.

In the chat activity the package-private field declared as "SimpleAdapter adpater" is assigned a UserSiXin in onCreate and handed to the ListView. It is then used in three more places. The send-button callback appends the sent row. Case 1 of handleMessage appends a pushed incoming message. Case 2 appends rows that init posts one at a time. Each of these calls addObject and then scrolls to the bottom. The misspelling has no functional effect. It is only a naming defect, but it is repeated in several sibling activities: Favorit, Shops, CFavorit and SelectFriend all declare the same misspelled field.

I want a plain rename of every use and leave the logic alone. A local rename inside one class would leave the sibling classes inconsistent, so I'll do all of them together. That includes the comments in Shops and SelectFriend that spell out "adpater.getCount()". They describe the footer position used as the load-more trigger, and they should keep matching the code.

The field is package-private rather than private, so before renaming I need to check whether any other class in the package reads it by name. Further files change too, so those references probably get updated as well, but I'll search the project for any remaining "adpater" to confirm. No test is needed for the behaviour. A clean build and a search that finds no leftover misspelling are enough. A quick run of the chat screen, sending one message and receiving one, is enough to confirm the rows still appear.